The database's DAO accessors have misleading names. articleDao() returns a CoinInformationDao, quoteDao() returns an ArticleDao, historyDao() returns an OfflineArticleDao, and so on. Callers must look up each return type, and it is easy to grab the wrong DAO. Each accessor should be named after the DAO it returns.

Today CryptoNewsDatabase's doc comment tells callers to pick accessors by type because the names don't match. OfflineArticlesWorker follows that rule. It gets its OfflineArticleDao through historyDao(), passes the same DAO to ArticleRepository, and hands quoteDao(), which is really the ArticleDao, to ArticleCacheStore. The worker is correct, but anyone reading it would think the cache store gets a "quote" DAO.

I'm renaming every abstract accessor to match its return type, together with the lazily initialised fields and getters in CryptoNewsDatabase_Impl. The awkward case is the name articleDao(). It currently returns CoinInformationDao but will now return ArticleDao. A caller that I miss in the sweep could still compile against the wrong type. So I want every use of the old articleDao() checked, probably wherever coin information is read. In the worker, quoteDao() becomes articleDao() and historyDao() becomes offlineArticleDao(), with no change in behaviour. OfflineArticlesWorkerTest needs the same renames, and its existing assertions on stored offline articles and file names should keep passing unchanged.